In prepareUploads, the per-kind counters that number queued images, audio clips and videos are named p, q and r. The comment above the method has to explain which letter counts which kind. Anyone reading the switch has to map the letters back by hand, and the mapping is easy to get wrong, because these indices are what the user sees, plus one, when an upload fails. Please make the counters self-describing so the code reads clearly without the comment key. Upload behaviour must stay exactly the same.

Right now prepareUploads clears pendingUploads, walks mediaList, and for the image, audio and video cases adds an UploadFileEntity tagged "image", "audio" or "video". It skips any path that is in uploadedPaths or that ReplyUtils.containsUploadedFile finds in uploadedFiles. Each kind gets its own post-incremented counter starting at 0, named p, q and r. Only the method comment ties each letter to a kind. Nothing is wrong with the logic. The trouble is that the names carry no meaning, and the user-visible error numbering depends on using the right one in each case.

I'll rename the counters to imageIndex, audioIndex and videoIndex. I could instead leave the letters and make the comment more detailed, but a comment that decodes variable names is the symptom, not a fix. Another option is a map or array keyed by type, which the three parallel branches seem to invite. That changes the structure for no real benefit, and it would make the explicit string tags harder to follow. A plain rename keeps the method the same shape and lets the comment just describe the names.

I need to keep everything else identical. Each counter must still start at 0 and be post-incremented, so the first file of each kind still gets index 0. A counter must still advance only when a file is actually queued, not when it is skipped. The other media types still fall through the switch untouched. The counters are local to the method, so nothing outside it should need to change. A test should confirm that a mixed mediaList still gives the same per-kind indices, including when some paths are already uploaded.